The DataStream accessor names don't match what they do. remaining() reads an int, writeInt(int) sets the position, position2() returns the bytes left, and readInt() returns the capacity. Code that reads unit records and command headers is hard to follow and easy to misuse. The names should describe what each call actually does.

In ByteBufferStream, remaining() calls getInt, writeInt(int) sets the buffer position, position2() returns buffer.remaining(), readInt() returns capacity(), available() returns position(), and writeBytes reads into a target array. The class comment even warns about this. In UnitManager, readUnits loops while position2() > 0 and pulls the id and count through remaining(). The command parser rewinds with writeInt(0) before reading the cmd. The behaviour is right, but anyone reading it would expect the opposite. I could document each call site instead, but that leaves the trap in the API, so I'll rename at the DataStream level.

The renames are readInt, setPosition, remaining, capacity, position and readBytes. Because the names readInt and remaining are reused for other methods, every caller has to change together: UnitManager, DailyRewardState, UpgradeableBuilding, HttpTransfer, writeStream, and probably others I still need to check. A missed remaining() or readInt() call would still compile and silently read the wrong thing. A test should round-trip a record stream (int id, two floats, int count) and the 1002 header and expect the same values back.